Confirming an uninstall from the app info screen should hide the app's details and play the clearing animation. Today, when the uninstall result comes back as OK, the result dispatcher treats that fragment's view binding as the scan screen's binding. It also uses back-press and animation-end helpers that the app info screen no longer provides, so this path probably fails to build or crashes. The dispatcher should use the app info screen's own binding and helpers, so that this flow works again. Non-OK results should still leave the screen alone.

In `ActivityResultDispatcher`, case 0 handles the uninstall result for the app info fragment. When the result code is -1 (RESULT_OK), it hides the `content` group and makes the `animationClear` group visible. It then calls `onWorkStarted` on the main activity and sets the "DELETE_APP_INFO" fragment result. It also stores a back-press callback in `fragment.backPressedCallback` and starts the work-view pulse and the progress animations, both timed by `getRefreshDelay`. Every access goes through `fragment.getBinding()`, which is cast to `ScanScreenBinding`.

That cast is the cause. The app info screen inflates layout fragment_app_info, and its binding is `FragmentAppInfoBinding` in the `databinding` package. That class has, among others, the fields this branch reads: `content`, `animationClear`, `animationProgressView` and `animationWorkView`. The scan screen's binding is a different class. Casting the app info fragment's binding to it either fails to compile against the fragment's generic binding type or throws at runtime. Either way the user never sees the clearing animation.

Each cast moves to `FragmentAppInfoBinding`. The field names and the `checkNotNullExpressionValue` messages stay as they are, because the new binding uses the same names. I considered a shared interface for "screens with a clear animation", or looking views up by id. A direct cast to the fragment's real binding type is the smallest fix, though, and it matches how the rest of the dispatcher addresses its fragments. The two callbacks change in the same way. `AppInfoFragment.OnBackPressed` and `AppInfoFragment.OnProgressEnd` are replaced by `AddBackCallbackAction` and `ProgressAnimationEndAction` from the app_info package, each built with the fragment. I still need to check that these actions behave like the old ones. The back action should block navigation while the work runs. The end action should be the one that disables `backPressedCallback`, as the existing comment expects.

The `ViewUtils.hide` helper now comes from the `views` package instead of `app.ui.view`, so that import changes. Every other call stays the same: `playAnimation` with `R.anim.work_image_pulse` and 1200L, `animateProgress`, and `startProgressAnimation`. The imports now add `FragmentAppInfoBinding` and the two action classes in place of `ScanScreenBinding`. The `AppInfoFragment` import probably remains, since case 0 still casts to it. I should also check whether other dispatcher cases, or other files, still cast this fragment's binding to the scan screen type.

The edge cases are narrow. Any result code other than -1 must still skip the whole block and return, and that condition does not change. The back callback has to be assigned before the progress animation starts, so the end action finds it set. That ordering stays the same.

A test should launch the app info fragment and deliver a RESULT_OK uninstall result. It should then check that `content` is hidden, `animationClear` is visible, "DELETE_APP_INFO" is set with its bundle, and `backPressedCallback` is non-null and enabled. After the progress duration ends, the callback should be disabled. A second test should deliver a non-OK code and confirm that the visibility of both groups is unchanged and no fragment result is set.